Several test classes each write their own small one-colour PNG file to stand in for a gallery or camera picture, repeating the same temp-file, bitmap and PNG-writing steps with only the size and colour changed. This duplication should go, so that each test asks for a picture of a given size and colour in one line and the setup lives in one place.

In AccountSettingsTest, the photo-picking step makes a temp file, creates an 8 by 8 ARGB_8888 bitmap, erases it to red, and compresses it to PNG through a FileOutputStream before handing its Uri back to the activity. MessagingTest, ServiceRequestTest and HealthChecksTest repeat the same steps with other sizes and colours. One HealthChecksTest spot never erases the bitmap, so it stays at the default all-zero pixels. Because every subclass extends JobTest, I'll put one protected static helper there that takes width, height and colour and returns the file. That fits better than a separate utility class, and better than per-test private methods, which would keep the duplication.

The helper uses a single temp-file prefix, so the prefixes that differ per test now disappear. That should be harmless because the code shown uses only the file or its Uri or path. For the unerased bitmap I'll pass Color.TRANSPARENT, which is zero and so keeps the same pixels. With the helper in place, the Bitmap and FileOutputStream imports can come out of the test classes that no longer use them. The existing tests that receive these pictures should pass unchanged. That shows the helper writes a valid PNG.